The item grid view is out of step with the reworked inventory window base it now sits on. It decides whether to draw and handle its grid through a "mode" query, but in the new base the window's feature lives on tab 0 and "mode" means something else: which kind of item the popup is showing. It also still calls the old grid drawing helpers. The grid should appear, react to input, tick and offer its children only while the first tab is open, and it should draw with the current drawing helpers so the view builds and renders again.

ItemGridView gates paint, onEvent, onUpdate, selectItem and getChildren on getMode() being 0. It draws each page by opening the grid with beginGrid, filling each visible cell with drawPanel, and closing with endGrid. Its base class is now InventoryWindow2. There, tab 0 is the window's own feature, the tabs after it list items, and the last tab is the bag. The current tab is held in selectedIndex and read through getSelectedIndex(). The base also has a public mode field, but its comment says it is the item popup's mode (own items or picking for the window), not the tab.

So the grid check asks the wrong question. What the view wants is "is the feature tab showing?", and that is getSelectedIndex() == 0. I could read the mode field directly, but that would tie the grid to whatever the popup is doing, and the grid would show up over the item or bag tabs. I'll use getSelectedIndex() at all five checks: the early returns in paint, onEvent, onUpdate and getChildren, and the guard in selectItem. That guard must keep its null check on cursor, because cursor stays null until the constructor assigns it and calls to selectItem that arrive before then must be ignored.

The drawing calls need the same treatment. The surrounding UI code has moved to a new naming scheme (addButton, addWidget, getContentTop, setSize in sibling classes). I'll switch the grid to renderTo, fillArea and drawFrame with the same arguments: the page's GridPanel, and the cell rectangle of cellWidth - 3 by 47 with the same trailing values. The layout math stays as it is: row * cellHeight, col * cellWidth, the clipHeight offset, and the break once itemIndex reaches the page's view count. I still need to confirm that those helpers take the same arguments and keep the same begin/fill/end pairing, so the clip and origin saved per cell are restored as before.

A test should open the view and check three things. On tab 0 the cursor and grid paint, events reach the cell logic, and getChildren adds the grid's children. On any other tab, the bag included, all of these fall through to the base. Changing tabs through selectItem before and after construction must not fail on a null cursor.